The view holders that bind their row views still cast every findViewById result to its concrete type, for example (TextView), (NightModeAsyncImageView) or (DrawableButton). The lookup is generic now, so these casts are redundant: they add noise, lint and the IDE flag them, and each one repeats a type that the field already declares. Please remove the redundant casts across the related-item, related-video, related-album and ad feed cell holders, so the binding code is shorter and the field types are stated in one place. Behaviour should not change.

In bindViews, RelatedItemViewHolder looks up its views by id, such as the divider, title, large and right images, the video time buttons and the three multi-image items. It casts each result to the type of the field it assigns. With a generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing at compile time. At runtime the inferred cast is still inserted, so a wrong layout type still fails in the same place. I drop only the casts on plain field assignments. rootView and multiImageLayout already have no cast, and they stay as they are. The setImageSize calls that follow are unchanged.

The same cleanup applies to the sibling holders RelatedVideoViewHolder, RelatedAlbumHolder and AdFeedCell, and probably other files too. I keep each change mechanical and leave logic untouched. I am deliberately leaving a few casts in place, because removing them would mean checking inference in a different context. These are the wrapped commentCountView lookup in RelatedVideoViewHolder, the (ViewGroup) cast on the inflated largeImageLayout, the DuplicatePressedRelativeLayout root in AdFeedCell, and the (ViewGroup) view cast on rootView. They are harmless and can be cleaned up later.

The one real risk is a field declared with a broader or different type than the cast implied. Dropping the cast changes nothing if the field type is the same as the cast type. Any place where inference doesn't line up, for example where the result is passed as an argument instead of assigned, needs a look, but every change here is a direct assignment. A compile is the main check. A simple test that inflates each row layout and calls bindViews should show that no ClassCastException appears and that the fields are non-null where the layout has those ids.